The profile photo code in UserData builds its image-transformation list through helper classes named ArrayConversions and ListConversions, which live in packages called arrays and lists. These helpers duplicate what the Kotlin standard library already provides, and keeping them around means extra code to maintain and, probably, a dependency that other parts of the project are dropping. The photo-loading paths should build the same single-transformation list with the standard Kotlin collection utilities, so the custom helper packages are no longer needed. Avatar loading, rounding and photo fetching must behave exactly as they do now.

In UserData there are three places that set requestBuilder.transformations. Each one wraps a Tracker in an array, turns it into a list with ArrayConversions.asList, then copies it with ListConversions.toList. Two are in the avatar-loading path, the second inside the isRoundCorner branch. The comment there already notes that both branches end up with the same single Tracker. The third is in the photo-fetch path, where the Tracker instance is also passed to PhotoLoader.buildRequest. The helpers appear to copy Kotlin's ArraysKt.asList and CollectionsKt.toList, so I can call those directly from Java and drop the imports of the arrays and lists packages.

I am keeping the same two-step call shape and not changing what gets built. CollectionsKt.toList returns a fresh read-only copy, so whatever type the transformations field expects should still be met. I should check that the custom helpers had no side effects or different mutability, because the loader might mutate the list it receives. If it does, toList's result could behave differently, and I would have to look at how the builder uses the list. I am also leaving the redundant isRoundCorner reassignment as it is. Removing it is a separate behavioural question, and this change is only about swapping helpers.

Other files that import ArrayConversions or ListConversions probably need the same swap, and once nothing refers to the helper classes they can be deleted. The project has to have kotlin-stdlib on its classpath, which it likely does already if other Kotlin code is present. A test should confirm that a built request still holds exactly one Tracker transformation for both the isRoundCorner and plain avatar paths, and that in the photo-fetch path it is the Tracker instance handed to buildRequest.